When taking a screenshot from the floating capture, the caller is never told when the upload fails. This happens if the upload returns empty data or if starting the upload throws. The caller waits with no result. It should get a failure callback with a retry message so the user knows to try again.

In FloatCaptureManager, the upload handler parses the returned data into PicUrls and calls sendPicUrlToCsim only when the data is non-empty. If the data is empty, nothing happens at all: callBack is never invoked. The same gap exists where UploadPicManager.uploadPicToPicCloud is called. An exception there is only printed with printStackTrace, and a comment even notes that such errors are not passed to the callback. In both cases the caller is left hanging, probably with a spinner or a pending state.

I'll add an else branch on the empty-data check that calls callBack.onFail with the message "截图上传失败，请重试！". I'll call onFail with the same message in the catch around the upload start, and drop the outdated comment. Reusing the one existing failure path keeps the contract simple: every attempt ends in either success or onFail. The handler already has an exception catch further down whose body still needs a look, so it matches this behaviour. A test should check that empty upload data and a throwing upload start each trigger onFail exactly once, with that message.